Several names in the request and screen code mislead readers. In the list adapter and the term-detail helper, the request field is called jsArrayRequest but holds a single JSON object request. Elsewhere there are meaningless locals (mm, etEmail), a redundant cast and a hard-coded log tag. Please clean these up so the code says what it does. App behaviour must stay exactly the same.

Today JSONAdapter builds a JsonObjectRequest in listOfTerms(), stores it in a field named jsArrayRequest, and queues it through MySingleton. The error listener logs with the literal "JSONAdapter". The name wrongly suggests an array request, which matters because Volley has a separate JsonArrayRequest type. I am renaming the field to jsonObjectRequest in its declaration, its assignment and the addToRequestQueue call. I am also switching the log call to the class's TAG constant so the tag is defined in one place. I need to confirm that TAG is declared in JSONAdapter and holds the same "JSONAdapter" value, so log filtering is unchanged. The field is package-private, so I will also search the project for any other reference to jsArrayRequest before renaming.

The same rename applies to JSONAdapter_Term inside ActividadDetalleTermino. I am taking the opportunity to rename mm to resultado in onOptionsItemSelected and etEmail to destinatario in ActividadEstudio.send(). Intent is already imported there, so the android.content.Intent qualifiers can go. I am also dropping the redundant (View) cast in Adaptador_BD. None of this changes behaviour, so the check is simply that the project compiles. The term list, term detail, favourites menu and study email should work as before.